The response classes' Parcelable creators wrap every `bundle.getParcelable(...)` call in an explicit cast to the setter's type. The IDE flags these as redundant, and they clutter code that is otherwise symmetric. We want them gone with no change in how responses are restored from a Parcel.

In the `RiskResponse` creator, `createFromParcel` reads a Bundle. When the Bundle is not null, it casts `getParcelable` results to `ResponseStatus`, `RiskModel` and `RiskQModel` before passing them to the setters. `getParcelable` is generic in its return type, so Java can infer the type from the setter's parameter, and the casts add nothing. The erased cast still happens at the call site, so a wrong stored type still fails in the same way. The null-bundle path stays as it is: the switch keeps its "" default and the other fields stay null.

I drop the casts here and on the `responseStatus` calls in the other response creators, so they all read the same way. One thing could go wrong: if a setter such as `setAssessmentIofo` is overloaded, inference could become ambiguous, so I still need to check that each setter is unique. A test should round-trip a populated `RiskResponse` through a Parcel and assert that every field survives. It should also cover the null-bundle case.